Our data-binding classes set text on their views through a project-local helper, `TextViewBinder.setTextIfChanged`, instead of the setter the data binding library already provides. The product actions bar (cart, negotiation, alert and seller buttons) does this, and so do many title, label, description and button bindings elsewhere. The text-setting behaviour is duplicated and can drift from the library. Every binding class that pushes text into a TextView or MaterialButton should go through the library's standard text setter. The goal is consistent behaviour, with no visible change in what each button or label shows.

Today, when its dirty flags are non-zero, `ProductActionsBinding` calls `TextViewBinder.setTextIfChanged` for each text-bearing button. Those are `btnCart`, `btnNegotiation`, `btnCreateAlert`, `btnManageAlert`, `btnSellerPrimary` and `btnSellerSecondary`. The visibility and enabled state alongside them go through `BoolBindingAdapter` and `setEnabled`. The same text helper is called from a long tail of other bindings: title views, the relist button, timeline description and invoice buttons, query headers, sort labels and the ask-photos message. The helper is our own copy of logic the data binding library already ships in `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand it, that method skips the write when the new text matches the current one and handles spanned text. Using the library's method directly removes a duplicate.

I am switching each call site to `TextViewBindingAdapter.setText` and adding the import. I am not wrapping the library call in our helper, because that would keep the indirection I want gone. The dirty-flag checks around each call stay the same, so the set of updates that run is unchanged. Only the method that applies the text differs.

The risk is in edge cases where our helper may not match the library:
- Null text, which happens whenever the source model is null and the local stays null.
- CharSequence versus String inputs.
- Whether the cursor or spans survive a no-op update.

I still need to read `TextViewBinder` to confirm it treated null and equal text the same way. The switch touches many bindings beyond this file, and any remaining callers of the helper need a look before it can be deleted.

A test should pin down three things:
- Binding the same text twice leaves the view's text unchanged.
- A changed value updates the button label.
- A null value clears the label rather than throwing.